Several fields in the add-team fragment have names that mislead. `position` holds the minimum players per team, not a list index. `teamCountValue` holds the chosen group's spinner position. `unusedPlayersArray` collects the selected player IDs to submit. Rename them to say what they hold, with no change in behaviour.

In PlayerPickListener.onItemClick, the pick guard compares `selectedPlayers.size()` against `TournamentAddTeamFrag.position + 5`. It also requires the size to be at most 15. A reader sees `position` next to the method's own `position` parameter, the clicked row, and can easily mix the two up. The comment already has to warn that they differ. The static field is really the `param2` that newInstance writes, the per-team player minimum, so I call it `playersPerTeam`. That keeps the meaning and removes the clash without renaming the callback parameter, which the adapter interface probably fixes.

The rename reaches AddTeamClickListener's minimum check and its "Select N more players" toast. It also reaches the static-field doc comments in the fragment. In the same pass I rename `teamCountValue` to `selectedGroupPosition` in the fragment, GroupSpinnerListener and AddTeamClickListener. I rename `unusedPlayersArray` to `selectedPlayerIdsJson` in the fragment and AddTeamClickListener. The `+ 5` and `<= 15` bounds stay as they are. A quick test should confirm that pick limits, the group-missing toast and the submitted ID list behave exactly as before.